The horizontal bar chart's X-axis renderer is hard to maintain: it reads axis and limit-line state through fields and methods with unclear names, while the shared axis renderer classes now use readable names. It has to keep compiling and drawing as before against those classes. There is also a visible bug. A limit line label in the bottom-left fallback position is placed from the chart's left offset rather than the content's left edge. The other left-side label is placed from the content edge, so the two don't line up. Both left-side labels should line up with the content.

The renderer overrides computeLabelSize, renderAxisLabels, drawLabels, getGridClipRect, renderAxisLine and renderLimitLines. Almost every one reaches into the axis through names whose meaning is unclear. The axis position field is used in every position branch. Accessors return the x offset, the label rotation angle and the longest label. There are two arrays, entry values and centered secondary entries, plus the entry count. Limit lines expose their width, color, dash effect, limit value and label position the same way. The shared renderer classes are moving to readable names, such as axisLabelPaint, viewPortHandler, transformer, entries, secondaryEntries, entryCount and computeAxisRange. Probably the axis, limit-line and point classes are moving too. This subclass has to follow or it stops compiling.

So the main job is a faithful renaming. I map each unclear member to its readable counterpart: getXOffset, getLabelRotationAngle, getLongestLabel, isDrawLabelsEnabled, isCenterAxisLabelsEnabled, mPosition, mLabelHeight, mLabelRotatedWidth and mLabelRotatedHeight. On the axis line and grid side that means isDrawAxisLineEnabled, axisLineColor, axisLineWidth and gridLineWidth. For limit lines I map mLineWidth, mLineColor, mDashPathEffect, mLimit, mTextStyle, mLabelPosition and getYOffset. The value formatter call becomes getValueFormatter().formatFloatWithContext. The anchor point type switches from MPPointF to FloatPoint, using obtain and recycle. The drawLabels override must take FloatPoint, so the base class's drawLabels probably has to take it as well; otherwise @Override fails. I also use gridLinePaint in the grid line path drawing, which needs checking against the base field name. The comments that name the old identifiers get updated so they stay truthful.

None of this should change behavior. The anchor is still obtained once before the position branches and recycled only after the last drawLabels call, because every call reads it. In drawLabels, positions still come from secondaryEntries when centering is on, while the label text always comes from entries. That mismatch is intentional, and I keep it. The 3.5 times x-offset padding and the int truncation in computeLabelSize stay as they are.

The one real fix is in renderLimitLines. The final else branch is the fallback after the right-top, right-bottom and left-top checks. It draws the label at viewPortHandler.getOffsetLeft() plus xOffset. The left-top branch uses getContentLeft() plus xOffset. Whenever the left offset differs from the content's left edge, the bottom label is misplaced relative to its top counterpart and to the clip rect, which is built from the content rect. Using getContentLeft() makes both left labels share an anchor. I considered leaving it as a separate change, but it sits in lines I'm already touching and the intent is plain from the sibling branch.

The edge cases are the usual ones for this code. A limit line with a null or empty label draws only the line. With zero entries, entryCount is 0, so drawLabels allocates an empty array and draws nothing. Labels outside the viewport's y range are still skipped through isYInRange. Rotated labels still pass the angle through unchanged.

For tests, I want a limit line whose label sits in the fallback position on a chart with a non-trivial left offset. Its text x should equal the content left plus 4 dp plus the line's x offset, matching the left-top label. I also want regression checks that the axis labels for each XAxisPosition are anchored where they were before. For example, TOP should be left-anchored at content right plus the offset, and BOTTOM right-anchored at content left minus the offset. The computed label width, height and rotated sizes should be unchanged for a known label and offset.